The synonym link still uses the old translation helper, which has to be re-initialised before every lookup of the "Synonym" label. It also accepts an older keyword-provider type that no longer matches what the surrounding search widgets hand it. It should use the shared translator and accept the current search-text provider, so it keeps compiling and its labels stay consistent with the rest of the UI.

Right now SynonymLink keeps a KeywordSource provider, and its constructor takes one. When it builds the link text for a keyword that has synonyms from IndexingService.instance.getSynonyms, it calls Messages.instance.init() and then formats Messages.instance.get("Synonym") with the keyword. Other UI classes are moving to Mytranslator.getInstance().getTranslate. That call needs no separate init step, so the per-call re-initialisation can go rather than being kept in a wrapper. The provider type becomes InterfaceSearchTextChange, which is probably what the search widgets now pass in.

I change both the field and the constructor parameter, and I switch the lookup to getTranslate("Synonym"). The synonym cap stays untouched: maxSynonyms is 20, shared evenly across keywords. I also add imports for Mytranslator and IndexingService. Every caller constructing SynonymLink needs checking to confirm it passes an InterfaceSearchTextChange. A test should pin down that a keyword with synonyms renders the translated "Synonym" prefix containing the keyword. It should also check that a null or empty synonym list adds no text.